In the flash deal widget on the new home screen, the remaining-stock text should always be white once an item is back in stock. When the adapter's fragment or its context is missing, the text gets a wrong, unrelated color. The text color should not depend on the fragment being attached.

Right now, when an in-stock item's view is bound, the out-of-stock views are hidden and remainText gets its color from fragment?.context?.resources?.getColor(R.color.white). If the fragment is null or detached, the elvis fallback passes R.color.white itself to setTextColor. That value is a resource ID, not an ARGB color, so the text is painted an arbitrary color. Since views are recycled and this path resets state left by "another item", the wrong color can stick.

The view holder's itemView always has a context while it is being bound, so I'll read the color from holder.itemView.resources. That removes the nullable chain and the bad fallback. ContextCompat.getColor would also work, but the surrounding code already uses the deprecated resources calls, so I'll stay consistent. The progressDrawable line below still goes through the fragment's context and may come out null the same way. That probably needs a look, but I'm leaving it out of this fix. A test should bind a flash-deal holder with a null fragment and check that remainText is white.